Restoring saved user lists from fragment arguments is inconsistent. PicturesFragment and DownloadUsersFragment.restoreList crash with a NullPointerException when no array was stored under the key, while other places tolerate it. All restore paths should handle a missing list without crashing and convert the same way.

Each fragment rebuilds its UserInfo[] from args.getParcelableArray. Once the Bundle has been parcelled, that call returns a Parcelable[], so the code copies it into a UserInfo[] with Arrays.copyOf. The same step is written four times. AbstractGuestbookFragment.restoreList and DownloadUsersFragment.showUsers check for null first. PicturesFragment.restoreList calls parcelables.length and DownloadUsersFragment.restoreList calls stored.length directly, so an absent key throws. I could add null checks in the two unguarded spots, but the copies would still drift apart. Instead I'll put one static helper in AppUtils that takes the Parcelable[], returns null for null, and otherwise copies into UserInfo[].class. Every call site uses it, and the Arrays imports that become unused go away.

This changes behaviour downstream: showUsers and onPicsGet can now receive null in cases that used to crash. Whether they handle null properly still needs a look. Tests should check that null input gives null, that a parcelled array comes back as a UserInfo[] with the same elements and order, and that an empty array gives an empty UserInfo[].